Several tests reach a screen from the Other menu by repeating the same click-and-advance steps inline: press the Other button, move to the next activity, press the choice, move on again. This happens where the home screen was already signed in and settings were changed after sign-in. The walk should live in one place, so tests stay short and a change to the navigation only needs fixing once.

In aRefusedRequestShowsTheNoSchedulesToastWithoutSendingItAgain, I sign in, overwrite the service key with "WRONG", then click other_btn, call next(home), click R.id.schedules, and call next(other) by hand. The support class already has openFromOther(loginId, password, choiceId), but it signs in itself. This test can't use it because the bad key has to be written after sign-in and before navigating. HoursWorkedTest and TimeOffTest have the same problem.

I'm splitting the support helper so there is an overload taking an already-open home Activity and a choice id. The credential version then just delegates to it. That is better than adding a "before navigating" callback parameter, which would make a simple helper awkward. Here I discard the returned activity, while TimeOffTest keeps it. The test's assertions stay the same: the no-schedules toast text, and exactly one GetScheduleByUserId call.